Code that reads the string flag behind the anti-counterfeit verification tip in the printer list screen uses the old boolean-config helper. That helper is being replaced by a single shared parser. This screen should move to the shared parser so the flag is interpreted the same way as in the rest of the app.

Right now showVerifyTip reads the resource string DzPrinterView_fang_wei_ren_zheng and passes it to BooleanConfig.getBoolean. If that returns true and tipView is non-null, the tip view is shown. Other call sites do the same thing under different method names: isTrue in another printer list, isEnabled in the share activity, parse and parseOr in DzConfig. Because each name may accept different spellings, the same resource string could give different answers depending on which screen reads it. The project is moving to one parser, DzBoolean.parse, and DzConfig's own comment says the accepted spellings decide the result.

Here I swap the import and make showVerifyTip call DzBoolean.parse on the same resource string. I leave the null check on tipView alone. The spellings DzBoolean.parse accepts, and what it does with null or empty input, still need a look so that a currently "true" resource value stays true. A test should feed typical values such as "true", "1" and empty into parse and confirm the tip shows only for true ones.